In the custom drawing views, onDraw copies fields such as the paint or a Paint.Style constant into throwaway locals just to pass them along once. These single-use aliases make the drawing code noisier to read. They should go away with rendering left exactly as it is.

In IconButtonView.onDraw, both branches of the mode check do the same thing. They copy this.paint into a final local named paint and then hand that local to ColorUtil.applyHexColor. Every other call in those branches uses this.paint directly. The local points to the same object and adds nothing, and it shadows the field name, which makes it easy to misread as a separate Paint. The same pattern turns up in BatteryView around ColorUtil.applyColor and setStyle, and in UnitToggleView around setStyle, so I'm cleaning all of them up together.

The fix is to pass the field straight through. I'm not pulling the repeated color and stroke setup out into a shared helper, even though the two branches invite it. That would be a bigger restructuring, and this change is only meant to drop redundant aliases. Because the local and the field refer to the same instance, the paint ends up in the same color, style and stroke state, so drawing shouldn't change. A rendering or snapshot check for both modes would confirm the stroke color and circle are unchanged.